When the select popup is reopened and then dismissed without picking a row (for example by tapping outside), the dismiss callback still reports the row chosen on an earlier opening. Dismissing without a tap should report no selection, so callers are not misled into treating it as a fresh pick.

In SelectView the item click handler marks the view selected, stores the position in selectedPosition, calls selectCallback.onSelect, then onItemSelected, then dismisses. The dismiss listener fires onDismiss2, which probably reads selectedPosition to tell the caller what was picked. Nothing ever clears selectedPosition, so after one real pick every later dismissal, including outside-touch ones made possible by the non-null background drawable, reports that stale row.

The simplest place to reset is where the popup is (re)built: after dismissing any showing popupWindow and before creating the new PopupWindow, I set selectedPosition to -1. Resetting in the dismiss listener instead would wipe the value before or during onDismiss2 and break the tap path. The comment in the click handler needs to reflect the new behaviour. I still need to check that onDismiss2 and any other reader of selectedPosition handle -1 without indexing dataList. A test should open, pick a row, reopen, dismiss by outside touch, and expect -1; a tap after reopening should still report its own position.